When connecting to the camera fails, the app still closes the progress dialog and goes on to set the camera clock and open the preview, as if the connection had worked. A failed connection should instead close the dialog and tell the user there is no connection.

Today completeListenerForConnect logs info and err, then posts to the UI thread and does the success work no matter what err holds. It formats the phone's current time as "yyyy-MM-dd HH:mm:ss" to set the camera clock, and the preview opens after that. The comment above the listener even says the preview opens whatever err holds. So a failed connect leads to a broken preview instead of any feedback. I want to check err first, inside the runOnUiThread block. If it is non-null, I close the ProgressDialog, call showNoConnectTips(), and return early.

I put the check on the UI thread rather than before posting, because both closing the dialog and showing the tip touch views. The early return keeps the success path as it is. I also update the comment to describe the new behaviour. getActivity() can still be null if the fragment has detached, which is an existing risk that probably needs a look separately. I also need to confirm that showNoConnectTips exists and handles being called here. A test should give the listener a non-null err and assert that the tip shows, the dialog closes, no time is sent and no preview opens. A second test with a null err should show the success path is unchanged.